The home tab's recommend page has no way to build its first screen from the home rankings in a single batch. The quick-entrance section, the editor-recommend sections and the first content rows should all appear together, in ranking order, and pulling to refresh should replace what is on screen rather than add to it. Later pages keep arriving through load-more. Two smaller problems need fixing at the same time. A quick second tap on a quick-entrance game should not open it twice. The editor-recommend carousel should snap one page at a time, with its snap behaviour clear to a reader.

Right now the adapter can only add rows. `appendItems` takes a `RankListBean` and appends its entries one after another, with a footer when the data is null. Nothing turns the whole set of home rankings into rows, and nothing swaps the current rows for a fresh set. The quick-entrance binding builds its listener through `androidx.fragment.app.b_2(this, dataImpl, 20)`. From that call I can't tell what it does with a tap. The editor carousel's snap helper is `androidx.recyclerview.widget.i0_2()`, which is just as unclear.

I'll put a companion function, `buildFirstPageItems`, next to `resolveItemType`. It walks the rankings in order. It skips any ranking whose `data` is null and reads `dataType` with `toIntOrNull`, so a value that isn't a number matches no type. A content ranking can be marked either by `TYPE_CONTENT_RECOMMEND` or by the code "content_recommend". Each of its entries becomes its own row, typed by `resolveItemType` and carrying the ranking name. A ranking of type `TYPE_KING_KONG_POSITION` or `TYPE_EDITOR_RECOMMEND` instead becomes one section row, a `RecommendListItemBean` holding its type, title and games. Any other type is left out. I'm keeping this in the companion, away from the adapter's state, so the fragment can build the rows off the main thread and test code can call it without an adapter. `setItems` then clears `items`, adds the new list and calls `notifyDataSetChanged`. That way a refresh replaces the rows and never stacks them. A full notify is fine here because every row changes.

For the quick-entrance tap I'll replace the unclear listener with a `RecommendFunctionAdapter.RecommendListener` lambda. It ignores the tap when `FormatUtils.isDoubleClick()` reports a double click. Otherwise it calls `handleItemClick(-10, rankData, dataImpl.title)`. The -10 is probably the position marker for this section, and I still need to check it against how `handleItemClick` uses it. For the carousel I'll use `PagerSnapHelper`, which gives the one-page-at-a-time snapping we want. The new recommend fragment is the caller. It builds the first page, hands it to `setItems`, and keeps the content ranking so load-more can ask for the next content rows, excluding the ones already shown.

Tests should pin down four things. Output keeps ranking order. A content ranking found only by its code still expands into one row per entry. Null data and unknown or non-numeric types produce no row. A section row carries the ranking's type, name and games. Calling `setItems` twice should leave exactly the second list. A double tap on a quick-entrance game should trigger the click handling only once.